The tab bar lays out wrongly. Each tab's width comes from the available height instead of the available width, so tabs are mis-sized. Tab content sits against the left edge rather than centered. The indicator line under the tabs is anchored at the bottom center instead of the bottom start. Tabs should split the width evenly, show centered content, and have the underline start from the left.

Inside the `shouldExecute` branch, `tabWidth` is computed as `scope.maxHeight()` divided by `navItems.size()`. The comment says each tab takes an equal share, but the share comes from the height constraint, which has nothing to do with horizontal division. I should use `scope.maxWidth()` and fix the comment to say width. The empty-list case stays as it is: dividing by a zero size still gives an infinite width, and the comment already notes that. Each tab's box uses `BoxMeasure.measurePolicy` with `Alignments.CENTER_LEFT`, so labels and icons hug the left side of their equal-width slot. Switching to `Alignments.CENTER` centers them.

The divider and indicator block aligns through `scope.transform` with `Alignments.BOTTOM_CENTER`. The divider fills the full width, so its alignment probably doesn't matter. The accent indicator is a different case. It is probably sized to `tabWidth` and offset by the animated position, and that offset only makes sense measured from the start edge, so I'll use `Alignments.bottomStart`. The variable is still named `centerAlign`, which becomes misleading; I'd rename it if nothing else depends on it. Tests should check three things: each tab measures `maxWidth / n` wide, content is centered in its slot, and the indicator's left edge lines up with the selected tab's left edge.